The Java bridge layer (JNIApp and its neighbouring classes) collects static-analysis warnings for redundant code. Examples include a branch that asks TelephonyManager for the device ID a second time, a do/while(false) wrapper that nothing breaks out of, and a temporary that is returned on the next line. The warnings bury the ones that matter and make the code harder to read. I want these spots tidied so the inspections come back clean, with no change to what the app reports or decrypts.

In getDeviceId, when the telephony path runs, the code sets ret, falls back to ANDROID_ID if ret is empty, and otherwise assigns ret = tm.getDeviceId() again. Reading the branch above, ret probably already holds tm.getDeviceId(), so the else only repeats the same call. I should confirm that before dropping it. If it holds, a non-empty ID keeps its value and an empty one still falls back to ANDROID_ID.

In the device-info setup, the WifiManager lookup, MAC address read and getDeviceId call sit inside do { … } while (false). Nothing in that block uses break or continue, so the loop is just an extra level of nesting. I'll flatten it and keep the statements in the same order. The null checks on wifiService and wifiInfo and the TextUtils.isEmpty guard stay, so a missing Wi-Fi service still leaves macAddress null and nativeAddProperty("MACADDR", …) is skipped. In the DES decryption helper, the result of decryptCipher.doFinal goes into cDecryptStr and is returned on the next line, so I'll return it directly. Exceptions still reach the same catch and return null.

The same kind of cleanup applies in sibling classes. That covers an unused substring in JNIHttpThread, a hand-counted enumeration in JNIDomain that htCookies.size() replaces, a redundant toString() and String.valueOf(), a trailing return, new String(""), and a cast on headSize; that cast should be checked to be redundant for the operand types. No behaviour should move. A regression check should confirm that MACADDR and the device-ID property are still added as before, that the device ID falls back to ANDROID_ID when the telephony value is empty, and that decryption returns identical bytes, or null on a bad key.